When bars are appended to the RSI indicator and there are not yet enough bars to compute RSI, no RSI entry is added for the new bar. The RSI line then falls out of step with the bar indices. Every appended bar should get an RSI entry, with a placeholder before RSI can be computed. RSI should start only once the bar count exceeds the period.

In RsiIndexModel, the append branch recalculates existing entries with reviewEntryList. It then adds an entry for the new last bar only when kLineDataManager.displayList.size >= RSIDAY. Below that threshold nothing is added, so lineEntriesTop has fewer entries than there are bars. resetLastEntry on the in-progress bar also relies on lineEntriesTop.last(), and that would point at the wrong bar. RSI over RSIDAY periods needs RSIDAY price changes, which means RSIDAY + 1 bars. So the comparison should be strictly greater-than, in both the append branch and the in-progress branch.

Rather than skip the entry while data is short, I add an Entry at the last index with value 0f and the third constructor argument false. That keeps one entry per bar. I assume that argument marks the point as not to be drawn, but I still need to check what it means in the Entry class. The in-progress branch keeps its existing lineEntriesTop.size - 1 >= 0 guard. A test should append bars one at a time and check two things: entry count equals bar count, and real RSI values first appear at size RSIDAY + 1.